On the e-sign screen, a user who moves between documents out of order can see the wrong PDF. Downloaded files are recorded in the order their downloads finish but are looked up by page number, so if page 1 is opened before page 0, page 0 later shows page 1's file, or a page appears already downloaded when it is not. Each page must always show its own document, whatever order the user visits them in. The view model also needs to compile against the reworked e-sign step and error models.

Today ESignVM keeps `downloadedPaths` as a list. `startDownload` looks up `downloadedPaths.getOrNull(currentPage)` and, after a successful `eSignRepo.downloadDoc`, calls `add(path)`. `getDownloadedPath` does the same index lookup. The existing comment already admits the flaw: paths line up with page indices only when pages download as 0, 1, 2 and so on. If the first download is for page 2, its path lands at index 0. Page 0 then finds it as a cached hit and emits `UiState.Success` with page 2's file, and page 2 finds nothing at its index and downloads again.

The cause is that the list position means download order while readers treat it as page index. I want the storage keyed by the page index itself, so I am switching to `mutableMapOf<Int, String>()`, writing `downloadedPaths[currentPage] = path` and reading `downloadedPaths[currentPage]`. I could instead pre-fill a list of `stepCount` nulls and set by index. That ties the cache's size to `stepCount` being ready when the list is built, and any index outside the documents would throw on write. A map is sparse, has no sizing step, and returns null for pages that were never fetched, which is exactly what `startDownload` checks.

Edge cases: when `downloadDoc` returns null, the state becomes `UiState.Unavailable` and nothing is stored. Returning to that page therefore tries the download again instead of reusing a bad entry. A page that downloads twice simply overwrites its own key. Writes happen inside coroutines on `Dispatchers.IO`, so two pages could finish at nearly the same moment. Whether that concurrent access needs guarding probably deserves a look, but it is separate from the ordering bug. `isLastStep` keeps its behaviour: with no documents `lastIndex` is -1, so no page counts as last.

The step and error models are being reworked alongside this, so the view model has to follow. Every use of `verificationStep.documents` becomes `verificationStep.docsToSign`: in `stepCount`, `isLastStep`, `confirmStep`, the timestamp call in the signing path, and `startDownload`. The touch-sign flag is now read from `isRequired` instead of `touchSignRequired`. The failure analytics event builds `UploadFailedState` from `error.type.id` instead of `error.details.id`. These are renames for compilation only, not behaviour changes. The callers that read these models, such as the new `SignDocFragment` that calls `startDownload(index)` and `isLastStep(index)`, probably need checking for the same names.

A test should download page 1 before page 0 and then confirm that `getDownloadedPath(0)` and `getDownloadedPath(1)` each return their own path. It should also check that calling `startDownload` again for an already fetched page emits `Success` with the cached path without calling `downloadDoc` a second time. Finally, a failed download should leave that page's entry null, so a later attempt downloads it again.